Several problems turn up when working with time slices and everyday dialogs. The burst weight typed in the GUI is ignored. A run over one slice empties the cached tagged-phrase files of other years and creates keyword files for them. Terms and keywords from a record outside the slice carry over into the next record. The first citing article on the exclusion list stops all further citation reading. Cancelling a file chooser quits the whole program. Each of these should behave as the user would expect, so that cached work survives and results stay correct.

Start with the burst action. It parses `gui.burstWeightField` into `w` and then at once sets `w = 0.00`. Whatever the user types has no effect. That assignment has to go so the parsed value reaches the burst computation. I also want to confirm the field always holds a parsable number. If not, `Double.parseDouble` will throw, though that was true before as well.

The per-year file handling is where real damage happens. For each year the code builds `taggedFile` and `keywordsFile` under `homePath`. An existing, nonempty tagged file is read only when the year lies between `p.getBegin()` and `p.getEnd()`. In every other case it falls into the `else` branch and is opened with a `FileWriter`, which truncates it. So a run over one slice wipes out the cached tagger output of every other year, and the next run has to tag them all again. The keywords file has the same problem: it is created for any year that lacks one, in slice or not. I'll compute `inSlice` once and use it in three places: keyword file creation, the read branch, and an `else if (inSlice)` for writing. Out-of-slice years are then neither read nor touched. I could have moved the year test to the caller, but the year is known right here next to the file names, so this is the least invasive place. One thing needs checking. When both `keysOut` and `tagsOut` stay null for an out-of-slice year, every later write to them must already be guarded. The existing-keywords-file case already leaves `keysOut` null, which suggests it is, but the tag writes after extraction need a look.

A related leak is in the record parser. At each `PT ` line only `crs` is cleared. `termsbuf` and `keywordsBuf` are apparently reset only on the `ER` path, and a record left out of the slice probably never reaches that path. Its text then piles onto the next record's terms. Resetting both buffers at `PT` makes every record start empty whatever happened to the one before.

In citation reading, when `citerKey.toUpperCase()` is in `exclusionSet`, the code does `return`. That abandons the whole method the first time an excluded citer appears, so every later record is silently dropped. The intent is plainly to skip that one citer, so this becomes `continue`. I need to confirm that the enclosing loop is the per-record loop and that nothing after the skip has to be cleaned up for the skipped record.

Both file-chooser methods call `System.exit(1)` on cancel after showing "File selection is canceled!". Killing the application over a dismissed dialog is harsh. A `return` keeps the window alive. Callers probably expect the method to have loaded something, so I should check that they cope with nothing having been loaded. Separately, `tops` should no longer be nulled in the reset that clears `ccmat`, `labels` and `links`. It is probably still read after that point, though I should verify where.

Tests should cover each fix. A nonzero burst weight must change the output. Running one slice must leave another year's tagged file with its original length, and must create no keywords file for that year. A record outside the slice must contribute no terms to the following record. An excluded citer early in the input must not stop later citers from being counted. Cancelling the chooser must leave the application running.